The BookAFlight fragment binding compares and notifies with a hard-coded 24 for its viewModel variable. That number breaks silently whenever binding ids get renumbered, for example when a variable is added. The binding should stay correct no matter how ids are assigned.

Right now setViewModel in BookAFlightFragmentBindingImpl marks the dirty flag, then calls notifyPropertyChanged(24). setVariable also accepts only variableId 24, and a comment ties the two together. The 24 is just whatever id the viewModel variable had when this was written. If another binding variable is declared and the ids shift, both checks point at the wrong variable. setVariable would then return false for the real viewModel, or notify the wrong property, and nothing would fail at compile time. The fix is to reference the symbolic BR.viewModel constant and import com.ixtabex.BR. That is sturdier than updating the number by hand.

The same literal is probably repeated across the other binding implementations. Most use 24, and the tab binding uses 20, which likely maps to a different name such as BR.tab. Those need the same treatment, each checked against its actual variable name. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and notifies that id.